The StoreGroup constructor is harder to read than it needs to be. Its parameter is called `comercio` although it fills `storeName`, the loop uses vague names, one local is used only once and adds nothing, and a comment carries a worked example that is not needed. The code should read cleanly, and the price summing should behave exactly as it does now.

The StoreGroup constructor takes `comercio` and assigns it to `storeName`, so the parameter and the field have different names for no reason. It then walks `productos`, puts each non-null ShoppingItem price into `preciosNoNulos`, and, if that list is not empty, sums the values into a double. The loop variable is just `d`, and an `Iterable iterable` alias exists only to call iterator() once. I want to rename the parameter to `storeName` and the loop variable to `price`, call preciosNoNulos.iterator() directly, and cut the comment down to its rule that null prices are skipped. I am not rewriting the loops in stream style, because this pass is only about naming and clarity.

Behaviour has to stay the same. Null prices are still skipped, and the total stays null when no item has a price. The parameter rename only affects the constructor's own signature. Positional callers still pass a String and a List, and Kotlin callers cannot use named arguments with this Java constructor. A test should check that prices 2.50, null and 1.25 give a total of 3.75, and that all-null or empty lists give a null total.